The helpers in AppInstallChecker have misleading names. checkInstall only gives a short unlock vibration, and recordClick actually launches the shortcut's target. Anyone reading ShortcutIcon gets the wrong idea of what unlocking does. The names should say what each method really does.

Right now checkInstall gets the Vibrator service and, if there is one, vibrates for 60 ms. recordClick builds an intent for "camera", "phone", "home" or "sms" and starts it in a new task. Nothing installs anything or records a click. The Javadoc on each method already describes the real behaviour, so only the names are wrong. I'll rename them to vibrate and openTarget. I'm keeping the method bodies, their signatures and the class itself as they are. Renaming the class too would spread the change further than I need here.

ShortcutIcon calls these methods in two places: on release inside the unlock radius, and when the ring enters capture with held set. Both call sites need the new names. The comment there about "the install check" running only once should now talk about the vibration. The behaviour must stay exactly as it is: vibrate still depends on ScreenConfig.vibrate and on !held on release, and openTarget always runs when the ring unlocks. Other callers probably need a project-wide search. A test should confirm that an unlock still vibrates once and opens the right target.